The recipe-creator ingredients screen no longer builds. Its calls to open an ingredient, whether from the list, after a scan or from the search request, still use old argument names and pass integer portion counts. The event types now expect other names and float portions. The screen should compile again and keep working exactly as before, with portions passed in the form the events now take.

IngredientsViewModel sends RequestRecipeCreatorIngredientsSearch with its raw portions value. It also builds IngredientRequestedWithIngredient and IngredientRequestedWithFoodstuffId with the named arguments recipePortions and eventOrigin. Those event types appear to have been reworked: related call sites such as IngredientsManagerViewModel now use portions, recipeBasePortions and origin. The foodstuff and search events probably take a Float for portions now, while this view model holds portions as some non-Float number. So I need to rename the arguments to portions and origin, and convert with toFloat() where a Float is now expected. In the update path, servings is passed as-is, which suggests it already has the right type. That is worth confirming before I leave it unconverted.

I prefer converting at the call sites to changing this view model's portions type, because the rest of the class and its state probably depend on the current type. A rename-only fix would not compile for the foodstuff and search events. Whole-number portions up to 2^24 convert to Float without any loss, so behaviour does not change. A test should check that tapping an ingredient and scanning a foodstuff still emit events carrying the same portion values and origins as before.